The multi-type list adapter can only append items through a method that requires a non-null list. New promoter screens, such as the order list and the sign-in board, need more. They must replace all rows with prebuilt mixed-type rows, append a page that may be null without crashing, and add one item at a time.

Today QuickMultiAdapter has append(List), which does a range insert at the old end so existing rows are not rebound. Its contract says the list must not be null, so every caller has to guard. There is no way to swap in an already assembled list of QuickItemModel rows, where each row keeps its own view type. There is also no way to push a single item. The new promoter pages probably mix headers, ads and order cards, so they need a full refresh and paged appends.

I'll add refreshListData, which clears data, copies in a possibly null list and calls notifyDataSetChanged, since a full replace can't be expressed as a range change. The list addAll will return early on null and otherwise delegate to append, so the range insert is reused rather than duplicated. The single-item addAll will wrap the item in new QuickItemModel(t) and call notifyItemInserted at the last index. Both overloads share the name addAll, and a List argument should resolve to the list version. Tests should pin down that refreshListData with null leaves the adapter empty, that addAll with null doesn't change the count or crash, and that the single-item add notifies the insert at the right position.